Sending a chat message from the compose screen no longer fits the shared answer-status types and completion helpers that the price query and valuation tasks now use. The send path should report loading, error and success through those same shared types and the same completion call, so every chat flow behaves alike and tests can drive it through callbacks.

Today sendMessageCoroutine reports LoadingStatus and ErrorStatus by referring to them directly as objects and fetches the reply through openAiRepo.fetchGptChoices(body). The status base is becoming a Java abstract class, Status, in app.answer, so the loading and error singletons have to be reached through INSTANCE. I import Status as ResponseStatus so the callback signature and its callers keep the old name. The fetch moves to the GptChoicesFetch helper in app.completion. It is called on openAiRepo but also takes the repository as its first argument. That form is unclear to me, but it matches how RockInfoPrompt is now called in StoneDescriptionTask, so I follow it and do not reshape the helper here. priceQueryCoroutine gets the same status and call-site rename, and the valuation tasks move to INSTANCE the same way.

The behaviour around the call must stay as it is. Loading is reported first. The user turn goes into the history before the request, so it remains there even when the request fails. loading is cleared before the callback on both paths. Only a non-null reply is added as an assistant message. A test should check that LoadingStatus.INSTANCE comes first. It should check that a null response gives ErrorStatus.INSTANCE and leaves the user turn in the history with no assistant turn. It should also check that a success appends the assistant reply.